The Compose state helpers are grouped in a confusing way. The five filter states in this screen (grade, knowledge, difficulty, kind, checked) are remembered across configuration changes through a `rememberSaveable` that lives on `Spacers`, a class whose name suggests layout spacing. Other screens have the same mix-up: spring specs sit on `MotionAndModifiers`, and side effects sit on `EffectHelpers`. Anyone reading or changing state handling has to guess where each helper lives. The saveable-state helper should be owned by a home named for what it does, and behaviour should stay exactly the same, so this is only a clarity fix.

Right now each of the five filter states is built the same way. An empty key array is created each time, and a `DefaultValueFactory` with a byte tag (11 to 15) is cached with `composer.rememberedValue`/`updateRememberedValue`. Both are then passed to `Spacers.rememberSaveable` with flag value 48, and the result is cast to `ComposeMutableState`. The logic is fine. The problem is only where the call points. `Spacers` is a misleading owner for saveable state, and the same helper is reached the same way in `BackupScreenContent`. That suggests the method was put on a convenient class and never moved.

The fix I want is to point every call at a class named for saveable state, `RememberSaveableKt`, and keep the argument order, the keys, the factory and the 48 flags unchanged. Then the composition slot layout stays identical and saved bundles stay compatible. I am not wrapping the calls in a local helper or changing the factory caching. That would alter the group structure the composer relies on and go beyond a rename. The related moves belong in the same sweep so the naming stays consistent: spring specs go to `SpringSpecs`, and side effects go to `Effects`. The side-effect helper also changes its parameter order to composer first, so those call sites need their arguments swapped, not just the receiver renamed.

Other things to check: every other caller of `Spacers.rememberSaveable` across the project, and whether `Spacers` keeps any genuine spacing members afterwards. The factory tags and the cast targets (`ComposeMutableState`, and `ParcelableIntState` elsewhere) must not change. As for tests, a state-restoration test for this screen should set each of the five filters, recreate the activity, and check that the values survive. Similar tests should confirm that the backup screen's selected index and dialog visibility are restored as before.